When the office screen is launched with the intent to show a single office's details, it opens blank. The office id passed in the intent is read but never used, and no details appear. Other screens need to be able to jump straight to a specific office's details, for example from a partner's office listing. The screen should open directly on that office's details and show its address, the same as when the office is reached through the list.

In OfficeActivity's onCreate, on a fresh start, I read the extras into officeId, partnerId, officeMapZoomNearMe and initActionType, then switch on initActionType to put a fragment into frame_container. Only OfficesMap and the list case are handled. OfficeDetails falls through, so the frame stays empty. officeId is also declared inside the `if (args != null)` block as a local that nothing reads. The existing comment already says this. To fix it, I hoist officeId next to partnerId with the same 0L default. I add an OfficeDetails case that builds OfficeDetailsFragment.newInstance(officeId) and replaces the frame with it, using the fragment's own tag, as the other cases do. Reusing the same replace-and-commit pattern inside the savedInstanceState == null guard keeps recreation behaviour unchanged, since the fragment manager restores the existing fragment.

There are edge cases. If the office id extra is missing, officeId is 0, and what the details fragment does with 0 probably needs a look. The existing comment notes that an intent without the init-action extra leaves initActionType null, and switching on null still fails. I'm not touching that here. I need to confirm that OfficeDetailsFragment.newInstance accepts an id of this type. The test should build the intent with OfficeActivity.newInstance using OfficeDetails and a real office's id, taken from the list adapter. It should then assert that the started activity's screen shows that office's address text, such as "Market Square 4, Riverton".